The shared utilities in com.callevik.legacy.common.utilities now expose packageVersionCode, phoneInfo, applicationType and serializedName as properties, not getter-style functions. The AppCenter setup check that skips local builds still calls the old getPackageVersionCode, so it has to move to the new form to keep compiling.

AppCenterTools decides whether to start AppCenter with a when-chain. One branch treats any version code of 10_000_000L or more as a local build, logs "AppCenter skip for local builds" and returns false. Today it reads the code through the imported getPackageVersionCode(app). The utilities package is being converted from getter functions to extension properties: packageVersionCode, phoneInfo, applicationType and serializedName. SplitIoUtils is moving to the same style at the same time. I only need the property form here, so I switch the import to packageVersionCode and read app.packageVersionCode.

The threshold and the >= comparison stay exactly as they are, so 10_000_000 is still skipped and 9_999_999 still passes, as the comment says. I assume the property returns the same Long as the old function, and it's worth a quick check. Other callers of the old getters probably still need updating. A test should pin that boundary: a version code of 10_000_000 skips AppCenter and 9_999_999 does not.